The parameter names in the AssignmentsDocument interface are generic type-derived placeholders such as paramInt, paramAssignments and paramArrayOfAssignment. They say nothing about what the argument means, which makes signatures, IDE hints and generated docs harder to read. Each parameter should get a short, meaningful name that matches the role it plays. No method names, types or behaviour should change.

Every abstract method here that takes arguments uses a type-derived placeholder name. Examples are setAssignments(Assignments paramAssignments), getAssignmentArray(int paramInt) and setAssignmentArray(AssignmentDocument.Assignment[] paramArrayOfAssignment). The Javadoc on these methods already talks about "the position" and "by index", yet the parameter is just paramInt, so the signature and the comment don't line up. I am renaming them to follow the usual generated-bean convention. The index becomes i, the single element becomes assignment, the array becomes assignmentArray, and the whole value becomes assignments.

I'm choosing plain role names over something more descriptive like index. The sibling AssignmentDocument interface uses the same style for setTarget, setExpression, setAssignTime and set(StringEnumAbstractBase e), and I want both interfaces to read alike. Parameter names in an interface don't affect binary or source compatibility, so callers and any implementing classes keep compiling. Implementations may still use the old names, which is legal but worth a look for consistency. The existing comments on ordering, shifting on insert, and walking backwards when removing stay as they are. Because this is a rename only, no behavioural test is needed beyond making sure the project still compiles and any existing tests of these accessors still pass.